The scan error that the p-side readers throw is the class named `a` in the aiscan common package. That name says nothing, and it clashes with the many single-letter methods named `a`, so `throws a` and `throw a.a()` are hard to read. It should carry a descriptive name across all readers and tests.

Today `Ab.a` wraps `OneDUtil.recordPattern`. On a `ScanException` it throws `a.a()`, and its signature declares `throws a`. The same pattern recurs in `Qb`, `Zb`, `Xb`, `Gb` and the `t` interface. Inside these classes `a` means a type, a static factory and the host methods all at once. The fully qualified spelling in `Gb` shows how awkward that is. I will give the exception a real name, `ReaderException`, which extends `ScanException` and keeps the static factories `a()` and `a(String)`. A call site then only swaps the type name. The factory names stay `a` so each call site changes as little as possible.

Every importer of the old class has to switch together: `Ab`, the reader interface `t`, the PDF417 pieces, `Gb`, and tests such as `QrBitStreamTest`, plus other files that probably import it too. A missed one will not compile. Throws clauses and catch blocks keep their behaviour because only the type name changes. The QR test should still expect this exception for mode bits 1111.